Some names in the news posting screen misdescribe what they hold. The list of columns a user may post to is called `morelist`, though it contains only columns with `allowPost == 1`. The static helpers `dismissVipDialog` and `getApp` take a parameter named `telegraphActivity`, though the argument is a `NewsAddNextActivity`. Readers are misled about what these values are. The names should say what they mean, and behaviour should not change.

When the column grid is set up, the code filters `configService.getLanmuList()` down to entries whose `allowPost` equals 1. It collects them into `morelist` and hands that to `columnAdapter.addItems`. The name suggests "more items", not "postable columns", so I'm renaming it to `postableList` to match the filtering rule stated in the comment above the loop. In `dismissVipDialog` and `getApp`, the parameter name `telegraphActivity` suggests some other screen. It is really just this activity's instance, so `activity` is the plain, accurate name. Both methods keep the same signatures apart from the parameter name. Callers probably pass the instance from inner classes and are unaffected, because Java parameter names are not part of call sites.

This is a pure rename with no logic change. The filter condition, the adapter call and the dialog null/showing checks all stay as they are. I'm not adding tests for renamed locals. At most, an existing check that only postable columns reach the adapter should still pass. Similar renames in other activities, such as `timeoutTask` in `SearchingActivity`, follow the same spirit.